Long titles are shortened for display in the list rows. When a title of 84 characters or more has no space in its first 83 characters and the 84th character is not a space, this fails instead of showing a shortened title. Such titles should keep all 83 characters, followed by " (...)".

Right now sumariseTextView checks whether the text has 84 or more characters. It reads the character at index 83, cuts the text to its first 83 characters, and, if that character is not a space, cuts again at text.lastIndexOf(" "). If there is no space in those 83 characters, lastIndexOf returns -1, so substring(0, -1) throws. A single long word, a URL, or a title in a script that doesn't use spaces would therefore break the row.

The smallest fix is to trim back to the last space only when one exists, which means adding text.contains(" ") to the existing condition. If there is no space, the 83 characters stay whole and " (...)" is still appended. I'll also update the comment to describe this case.

A test should cover a 100-character title with no spaces, which should come out as its first 83 characters plus " (...)". It should also check that the usual case still trims back to the last space, and that a title with a space at index 83 is left at exactly 83 characters before the suffix.